In the featured-column list, recycled item views keep showing the previous item's title, and its cover image when the logo isn't shown, while the new item's detail is still loading or has failed. Each item should show only its own content, blank until its details arrive.

Right now bindItemView only writes to titleView and imageView once the item's second request has produced detail. In the REQUESTING state it does nothing. When detail is missing, the status is null, or the request failed, it just re-posts the request. Because RecyclerView reuses holders, those views still carry whatever the last bound item put there. During a slow load, or after a failure, the wrong title sticks around, and when showLogo is false the wrong cover does too.

The simplest fix is to reset both views at the top of the method, before the status checks. Then every branch starts from blank, and the success branch fills them in as it does today. I considered clearing inside each non-success branch instead, but that repeats the same code and misses any branch added later. The image should only be cleared when showLogo is false. When showLogo is true the cover comes from somewhere else and this method never sets it, so clearing it here would wipe a valid logo. A test should bind a loaded item, rebind the same holder to a REQUESTING or FAIL item, and check that the title is empty and that the image is null only when showLogo is false.